The history list screens all need to react when the shared activity-level task view model says "the list reached the bottom, load more". Today each fragment subscribes to a differently named signal, so paging is fragile. All screens should listen to one consistently named signal.

In this fragment, `LoadMoreOnIdleObserver` is attached to `idleEvent` on the activity-scoped `TaskViewModel`, with the fragment as owner. `HistoryVideoObserver` is attached to `editViewModel.redrawItem` with the activity as owner. Both go through the unclearly named `e` method. Sibling fragments subscribe to `idleState`, `idleLoad`, `loadMore` or `ready` for what is probably the same "scrolled to bottom" event. That makes it hard to know what the view model actually exposes and which of these is the real trigger. I will point all of them at a single `scrollBottom` field. I will also switch these two registrations to the standard `observe`, which reads plainly. Whether `e` adds behaviour beyond `observe` still needs a look.

I am keeping the lifecycle owners as they are. Load-more stays tied to the fragment. `redrawItem` stays tied to the activity, and the comment explaining that remains. The `listViewModel` registrations keep using `e` for now. `TaskViewModel` has to declare `scrollBottom`, and whatever posts the event has to post to it. The other history fragments need the same rename. A test should pin down two things: a scroll-bottom event triggers a page load here, and `redrawItem` updates still reach `HistoryVideoObserver`.